On the parts screen for an install or repair, pressing the calculate button fails whenever a quantity or unit price has decimals, such as a used quantity of 1.5 or a price of 12.5, and also when the text is not a number at all. Totals should count decimals exactly, and bad input should give the user a clear message instead of failing.

Right now the `js_anniu` handler in `PeiJianShuLiang` keeps `All_Cost` as an int and multiplies `Integer.parseInt(Qty)` by `Integer.parseInt(Price)` for each row. Any decimal text throws `NumberFormatException`, and so does text like "abc". This happens even without the user editing anything, because the row setup strips only a trailing "." followed by zeros, so a server price of "12.5" reaches the parse unchanged. Large products can also overflow the int without any sign. I'll switch the total to `BigDecimal` rather than double, so that money sums stay exact with no binary rounding artifacts. For display I use `stripTrailingZeros().toPlainString()`, so that 55.0 shows as "55" and a round total like 100 does not turn into "1E+2". I wrap each row's parse in a try block. On failure it shows "数量或单价格式不正确！" and returns, which leaves `xianshi_fei` as it was rather than showing a partial sum. The comment on the row setup that mentions parsing as ints also needs rewording.

The test loads two rows: used quantity 2 at price 12.5, and a second row at price 20. I edit the second row's used-quantity field (`zb5`) to "1.5" and expect the total "55". That pins down both the decimal price and the decimal quantity, and it confirms the used quantity is the one being multiplied. Then I type "两个" into the same field and check that the toast appears.